Several banner screens seem to leave database connections open after they answer. These are the download start and download, the client list, the alta and marca loads, the key change and the key restore, plus the banner consulta listing. Each request can leave one more session behind, and under normal use the server will eventually run out of connections. Every one of these operations should release its connection before responding. That includes requests that end in a validation or error result, such as a rejected key change or a load with bad data.

The data-access code behind these operations probably opens a connection and does not close it on every path. The error branches are the most likely gaps, since an early return or an exception skips the cleanup. The actual close calls belong in those classes, probably with try-with-resources so every exit is covered, and I still need to go through each one. On the test side I want something that proves the leaks are gone rather than trusting a code review.

Mocking the connection factory would only check the code I already expect. Instead I ask the embedded database how many sessions are still open. I take CURRENT_TIMESTAMP through valorBD before the requests. Afterwards I count rows in INFORMATION_SCHEMA.SESSIONS with SESSION_START later than that stamp, leaving out SESSION_ID() so the counting query does not count itself. The helper abiertasDesde is static and package-visible so the consulta test can reuse it instead of copying the query. The timestamp has to be parsed as TIMESTAMP WITH TIME ZONE to match what CURRENT_TIMESTAMP returns. The comparison is strict, so the session that read the stamp is not counted.

The test must reach the failure paths as well as the happy ones. The alta and marca loads get the junk value "x" and are expected to return estado 2. The key change runs twice with the same old key. The first call gives estado 3, and the second gives ERROR because the stored key has already changed. The restore should give estado 4, and the descarga and cliente starts estado 1. After all of that the count must be exactly "0". The consulta test does the same with one listar request, expecting estado 2 and no open sessions.